The map screen for creating a location code is built on Google Maps, but it calls map, marker and UI-settings methods through short single-letter names such as b(), c(), d(true) and e { }. Its marker-drag callbacks are declared the same way, as f, m and x. None of these match the documented Maps API, so the screen probably fails to build or behaves unpredictably. The screen should use the real API for camera moves, clearing the map, draggable markers with info windows, zoom controls, and map and marker click handling, so that searching, tapping and locating work as intended.

The activity holds a nullable googleMap and a currentMarker. Most places it touches them go through names I can't map to the public Maps SDK. After geocoding the search input it calls googleMap!!.b with a newLatLngZoom at 13f, and the comment beside it says the input is only cleared once the camera move succeeds. In onMyLocationClick and the map-click path it calls c() on the map, builds a MarkerOptions with d(true), and calls b() on the new marker. In onMapReady it calls d().a(true) on the map and registers click handlers through e and f. The drag listener callbacks are declared as overrides named f, m and x. Meanwhile the call site uses setOnMarkerDragListener(this), which is a real name, so these overrides probably don't satisfy the listener interface the class implements.

The cause is simply that these identifiers are unclear and aren't the API the rest of the code is written against. I can read the intent from context. A CameraUpdate passed to the map is a camera move. A call made right before adding a fresh marker is clearing old markers. A boolean passed to MarkerOptions next to a drag listener is draggable. A no-arg call on a marker right after creating it is showing its info window. A boolean set on the map's settings object at setup is the zoom-controls toggle. A lambda taking a latLng is the map-click listener, and one taking a marker is the marker-click listener.

For the camera I'll use animateCamera rather than moveCamera. The search, my-location and location-update paths all zoom to a new point, and a smooth transition fits a user-driven jump. The try/catch around the search call keeps the rule that the input is cleared only when that call doesn't throw. Zoom levels stay as they are: 13f for search and 14f for location. The zoom-controls toggle I'll write as uiSettings.isZoomControlsEnabled = true rather than through a getter chain, since that is the idiomatic Kotlin property form.

The drag callbacks become onMarkerDrag, onMarkerDragEnd and onMarkerDragStart. All three bodies are empty, and the doc comment says the marker position is read from currentMarker when needed. So the exact pairing of old names to new ones doesn't change behaviour; what matters is that each one overrides a real interface method. Marker dragging still has to work, which depends on every MarkerOptions being built with draggable(true). I need to apply that in all three places markers are created.

One edge I'll keep an eye on is the location-update path around startLocationUpdates. It animates the camera and adds a marker at lastLatLng but doesn't clear the map first, unlike the click and my-location paths. I'm leaving that ordering alone here, though repeated updates could stack markers and it probably deserves a separate look. The non-null assertions on googleMap and lastLatLng also remain, guarded only by the surrounding catch blocks. ignoreMarkerClick needs to return a Boolean for setOnMarkerClickListener; I should confirm it does.

A test should pin down the visible behaviour. After onMapReady, zoom controls are enabled and the click and drag listeners are attached. Tapping the map leaves exactly one marker, draggable, with its info window shown, and the camera centred on it. A successful address search moves the camera and empties the input, while a failed one leaves the text in place. Choosing my location clears prior markers and places one draggable marker at the reported coordinates.